Several fragments that upload goods images (replacing, returning and totalling goods, plus the save and sell totals) each create their own BitmapUtil instance as a field. They use it only to call lessenUriImage, while bitmapToBase64 is already called through the class. This per-fragment helper object is redundant and inconsistent. Image compression should go through the shared utility class the same way everywhere, with no helper field held by any fragment. Shrinking and Base64-encoding local "/storage" images must behave as before.

In ReplaceGoodFragment, each image-upload branch checks for a local path: the string is non-empty, has no "http", and contains "/storage". That branch calls lessenUriImage on the field bitmapUtil with getActivity() and the path, then passes the result to BitmapUtil.bitmapToBase64, which is called through the class. The branch appears in four places. So one helper method goes through an instance and the other through the class, and the only reason the field exists is that one call. The same pattern repeats in TotalFragment and ReturnGoodFragment. SaveOfTotalFragment and SellOfTotalFragment hold the field too, probably without using it.

I plan to call lessenUriImage through BitmapUtil at every call site and remove the bitmapUtil field from all five fragments. This only works if lessenUriImage is static, or made static in BitmapUtil along with this edit. That method needs a look. It should not depend on any instance state, and if it does, the state has to move into locals. The other option is to keep instances and make bitmapToBase64 go through them as well. That keeps an object per fragment for no benefit, so a static utility is the cleaner route.

Behaviour should stay the same. The same context and path reach the same compression, and the Base64 string is still added to baseStrings. Paths with "http" or without "/storage" follow their existing branches. Before removing the field from the save and sell fragments, I have to confirm nothing else refers to it. A test should pin down that a local image path still produces the same non-empty Base64 string through the class-level call, in each upload flow.